Image loading still goes through the app's own `app.image.ImageRequestOptions` wrapper, in the profile avatar task and elsewhere, instead of Glide's options type. The screens should build Glide `RequestOptions` directly so the options passed to Glide are its own type, with placeholder, error and circle crop unchanged.

In `UiTask`, the profile image branch builds its options from `ImageRequestOptions()`, then chains `placeholder`, `error` (both `ic_profile_placeholder`) and `circleCrop()`. The comment notes that these options apply in every branch, so the placeholder also gets the circle crop and the error fallback. The only thing I'm replacing is the type. I switch the import and the constructor to `com.bumptech.glide.request.RequestOptions`. The chained calls are standard Glide methods, so the result should look the same. I'm not putting a typealias or a shim over the old name, because that would keep the wrapper in use.

Other places use the same wrapper. `MyWaveFragment` builds three option sets, and `LoadResultConsumer` reads `LoadingActivity.REQUEST_OPTIONS`, which is already `RequestOptions`. Each of them can move on its own, since each file imports the type itself and uses it only locally. After that, I still need to check whether anything else imports `app.image.ImageRequestOptions`. A test should confirm that the avatar still shows circle-cropped, and that it falls back to the placeholder when loading fails.